The fixed tab binding no longer lines up with the other tab bindings or with the navigation-item and tab-binder contracts they now share. It still exposes its item list, selected index and tab indicator in the old property-override style. Its tab indicator is built from a chat session database class instead of a tab indicator state. It builds index values with an outdated TypedValue field name, and it does not handle a null emission from a state-backed index. Bring it in line with the scrollable and tab-view bindings so the module builds and fixed tabs behave like the others.

FixedTabBinding implements NavigationItemSource and TabBinder by overriding the vals selectedIndex, binder and tabIndicator. TabViewBinding, TabsBinder and ScrollableTabBinder now satisfy those contracts through getItemList(), getFlow() and getShape(), so the overrides here have nothing left to override. tabIndicator is constructed as a SessionDao, a chat database type that has no business being a ShapeSource; TabsBinder is switching to TabIndicatorState with the same constructor arguments, and I'll do the same and drop the import. setTabIndex writes TypedValue(int32_value = …), while the sibling binders now write intValue. The constructor calls binder.bindData, and ScrollableTabBinder now hands data to the item list with handleEvent, so I'll use that here too.

I'll keep selectedIndex, binder and tabIndicator as plain public vals and add the three accessor overrides that return them. Removing the vals would be tidier, but other code may still read them, and that needs a check. I'm also keeping the private MutableStateFlow with the inline collect rather than moving to ComposeBridgeUtils.createParamStateFlow as TabViewBinding does. That way the documented behaviour stays the same: setTabIndex writes locally, and the next emission from a state-backed source overwrites it.

getFlow() is typed StateFlow<TypedValue?>, while the state flow here holds a non-null TypedValue. A state source can emit null, so the collector should store an empty TypedValue() in that case instead of assigning null. TabsBinder's collector does the same. A null flow still leaves the index at its empty default. Tests should pin down five things. setTabIndex(n) should produce TypedValue(intValue = n). A null emission should become TypedValue(). A later emission should replace a value set through setTabIndex. getItemList() and getShape() should return the binder and indicator passed in, and handleEvent should receive the data state variable once, during construction.